The portfolio screen no longer fits the code around it. It builds its quote requests with the shown account's client id, but it keeps no such id of its own. Its subscription refresh, theme switch and language switch call helpers under names that the shared screen base and the portfolio view probably no longer offer. The screen should hold the shown portfolio's client id and use the current helper names. Refresh, theme and language handling must behave exactly as before, so holdings quotes, colours and labels stay right after a reconnect, a theme change or a language change.

The subscription refresh in this fragment works like this. It takes the item list, or an empty one if the list is null. It splits the list into a primary and a secondary group, clears the current subscriptions, and then returns if neither feed is ready. Otherwise it sends the secondary quote request, subscribes the whole list, and then sends the primary request. Each request carries an OrderBase built from this.portfolioId, but the class declares no portfolioId field. The helper names the refresh uses (primaryCodes, secondaryCodes, clearSubscriptions, isPrimaryFeedReady, isSecondaryFeedReady, subscribeCodes, sendQuoteRequest) also look stale. So do the view calls applyStyle and updateChildren in the theme and language paths. I still need to confirm these against the base class and the portfolio view, but the names they probably offer now are filterNewItems, filterItems, clearItems, isConnected, isFeedConnected, addItems, dispatchRequest, applyTheme and applyLanguage.

I'll add a public String portfolioId next to the other per-account state, with a short note that it is the shown account's client id and that requests and store look-ups use it. I won't derive the id from pendingAccount at each call. The refresh code already reads a field, and a field lets store look-ups use the same id. Where it gets assigned when the account is shown still needs a check, because a null id would reach OrderBase.

The renames must not change the order of operations. Both groups are computed before the clear. When neither connection is up, no request goes out and the subscriptions stay cleared. The secondary request goes before addItems(list, true) and the primary one after it. Empty groups and a null request from the request builders still skip the send. The theme and language paths keep their null checks on portfolioView and only swap the method names.

A test should cover four things. With both connections down, it should check that the items are cleared and nothing is dispatched. With a connection up and both groups non-empty, it should check the exact sequence: the secondary dispatch, then addItems with true, then the primary dispatch. It should check that each OrderBase carries the fragment's portfolioId and its own group as items. Finally, it should check that a theme change reaches applyTheme and a language change reaches applyLanguage.